The binding classes for our layouts, such as ButtonPanelBindingImpl, do not fully fit the data binding framework's contract. Each has its own dirty-marking method, which the framework never calls. None of them answers the framework's variable or field-change callbacks. Every generated binding should plug into the standard lifecycle so that rebinding requests and variable lookups behave the same everywhere.

Today ButtonPanelBindingImpl has a public markDirty() that sets mDirtyFlags to 1L inside a synchronized block. The constructor calls it last, so the first rebind is requested only after every field is set. The trouble is that the method is private to the class in spirit: the framework's base type expects invalidateAll(), and anything that calls invalidateAll() on this binding probably does not reach this flag-setting logic. The class also gives no answer to setVariable or onFieldChange.

I'll rename markDirty() to invalidateAll() and mark it @Override, so the compiler checks it against the base. The constructor call stays the final statement. I'll add setVariable, which returns false, because the layout declares no variables. I'll add onFieldChange, which also returns false, because no observable fields are bound. setVariable needs androidx.annotation.Nullable imported. The same edit goes across the other binding classes, and any remaining callers of markDirty still need a search. A test should check that invalidateAll raises the dirty flag and that setVariable returns false for any id.